On the car model selection screen, the loading spinner behaves backwards while models are fetched. No spinner shows while the request is in flight, and one appears once the request succeeds or fails. The spinner should show during the fetch and go away when it finishes, whatever the result.

Today loadModels calls ProgressDialogUtils.stopProgress before firing the OkGo GET for models by seriesId. Then both onError and onSuccess call startProgress. So the dialog never shows during the network call, and a dialog pops up after the response arrives. Either way the user is left looking at a spinner over the model list or the error message. The two calls are simply swapped. The fix is to call startProgress before the request and stopProgress first thing in both callbacks. That keeps the rest of each callback as it is: ErrorBackUtil.onErrorMsg on failure, list parsing on success.

The same swap appears in other screens, including brand selection, wallet, cover selection, splash and the offer release, so I am fixing it everywhere rather than reworking ProgressDialogUtils. A null seriesId still sends the request. Both outcomes must still dismiss the dialog. A test should check that the dialog shows during the request and is hidden after both a success and an error response.